The refresh method on the left slider menu and its two tables, favourites and more apps, is called `notifyA`. The name says nothing about what it does. Anyone reading the home screen code cannot tell that calling it redraws the menu from current data. Please give it a descriptive name.

In SliderMenuLeft, `notifyA` refreshes `favoriteTable` and `moreAppsTable` and then syncs `swLightDark` to the theme's light/dark flag. The two tables each have their own `notifyA`. FavoriteTable's rebuilds its favourite codes from the response data, and MoreAppsTable's lays out the configured apps two per row. The opaque name is the only problem here. I'm renaming all three to `notifyData`, which matches what they do: redraw from the current data.

This is a pure rename, so behaviour doesn't change. The method stays public, and the nested calls keep the same order. The other callers have to change with it. `setOnActionFromSliderMenuLeftToHomeScreen` calls it, and HomeScreenNew calls it in two places: on returning from favourites and after the theme background update. Any other references still need a search across the project. No new test is needed. A successful compile, plus a quick check that the menu still refreshes after visiting favourites, covers it.